The class that writes a project out to a zip archive copies several groups of resources: routes, OEE values, embedded cells, chart themes and plain resources. Each group's loop opens a stream for every entry, but the stream variables carry unrelated, meaningless names such as is2, sit05, sit06 and sit07. This makes the copy loops harder to read and to compare, even though they do the same thing. Please give these stream variables one consistent, descriptive name across all the loops, with no change to what gets written to the archive.

Right now each loop in ProjectZipWriter follows the same steps. It builds a ZipEntry from the resource's relative path, or for embedded cells from ResourceLoader2.relativize against ac.getEmbedRoot(). It calls putNextEntry, opens the resource with openStream((ReadContext) null) in a try-with-resources, and copies into zipFile through StreamUtil.copy. Then it closes the entry and records a lap on stopWatch with one of the strings table entries plus the entry name. Apart from the embedded-cell entry naming, the real differences between loops are which collection they walk and which strings index they log. The stream variable, though, is named is2 in two loops and sit05, sit06, sit07 in the others. Those names say nothing, and they make the loops look more different than they are.

The need is readability only. Each try block has its own scope, so every loop can use the same name with no clash. I am going with `in`. It is short, it is the usual name for an input stream, and it matches how the stream is used: read once and passed straight to StreamUtil.copy. The code does suggest a larger move, pulling the repeated sequence into a helper that takes a Resource, an entry name and a label. That would cut the repetition, but it changes structure and would mix a behaviour-neutral rename with a refactor. The entry variables ze, ze2, ze3, ze4 and the strings indices also differ from loop to loop, and a helper would have to carry all of those. For now I am keeping to the rename so it is easy to review.

Edge cases are few. A rename inside a try-with-resources header keeps the close semantics. The cast on the null ReadContext, the entry naming, the closeEntry ordering and the lap messages all stay as they are. I still need to check that nothing else in these methods already declares a variable named `in` in an enclosing scope, since that would not compile. Other loops in the class may use the same odd naming and should be checked too.

No behaviour changes, so no new test is strictly needed. Any existing test should still pass: for example, one that writes a project and checks that the archive holds every route, theme and resource entry with byte-identical contents.